Several DAO implementations have misspelled or vague parameter names, such as `parModel` in `findPreferentialAmount`, which should be the payment mode. This makes the statistics query harder to read and search. The names should be corrected without changing any query or result.

In the statistics DAO, `findPreferentialAmount` takes a `String parModel` next to the shopper, the time range and `shopperChildId`, and builds a SUM over promotion and third-party promotion fees. "parModel" is almost certainly a typo for payment model. It sits alongside the same kind of cleanup elsewhere: `supplierNmae`, `praentId` and `filed` become their correct spellings, and `date1`/`date2` become start/end names. So I rename it to `payModel`. Java does not require implementation parameter names to match the interface, so the override still holds. Whether the interface declaration should match for consistency still needs a look.

The rename is purely cosmetic, but I need to check whether the method body refers to the parameter. If it does, every use must follow the new name, or the code will not compile. The generated SQL and the order of bound values must stay exactly the same. A test only needs to confirm that the same inputs still give the same discount totals.